The dispatcher's context lookup in CoroutineDispatcher has redundant bits: a branch that assigns a value the variable already holds, and an `if` condition wrapped in an extra pair of parentheses. I want it tidier, with lookups behaving exactly as they do now.

When the lookup in CoroutineDispatcher gets a plain key, it sets `element` to `this` if the key is `ContinuationInterceptor.Key.KEY`, and to null otherwise. That null branch should add nothing. Because `element` is still returned after I drop the `else`, the compiler will only accept the change if the variable is already definitely assigned. So it probably starts out as null, and I should confirm that before relying on it. In the polymorphic path, the test of `ownKey` against `polymorphicKey` and its `topmostKey` has a doubled pair of parentheses. Removing them leaves the condition the same.

I am not going to rework the methods into early returns or change the comments. Keeping the edit this small makes it easy to check that behaviour does not move. Tests should confirm three things: the interceptor key still returns the dispatcher, any other plain key still returns null, and a polymorphic key matches by identity or by its topmost key, exactly as before.